The tattoo editing screen no longer fits the reworked shared fragment base, seek bar widget, view helpers and sticker item model that the doodle and custom-sticker eraser screens already use. It still relies on the old field and method names and on the old emoji item type, so it falls out of step with the rest of the editor. The screen should work against the current shared pieces and behave as before: eraser width and opacity sliders, undo/redo, add, apply and cancel, the double-back exit toast, and save-time apply.

Right now the tattoo fragment reaches into its base class through mContext, mActivity and mPresenter. It names itself through getFragmentName, checks isShowFragment before applying on a save event, and asks this.isBusy() before handling clicks. It reads the selected tattoo as an EmojiItem through ItemUtils.getSelectedEmojiItem and uses getEraserWidth and getTransparency to set the slider. The seek bar is driven through setSeekBarDrawable, setSeekBarCurrent, setSeekBarEnabled and setOnSeekBarChangeListener. Panels are toggled with ViewUtils.setVisible, and the plus and minus buttons get their font from ViewUtils.applyTypeface. On create it turns on four tattoo-specific switches on ItemView, and it turns them off again in onDestroyView.

The shared pieces have moved on. The doodle fragment now extends BaseAttachFragment and uses context, activity, presenter and getFragmentTag. The custom-sticker eraser uses popFragment and ItemUtils.getSelectedCustomStickerItem. The tattoo presenter works on StickerItem, with setBrushSize, setAlpha, undo and redo, and it closes the screen with popFragment. This fragment has to match those names, or it stops lining up with its own presenter and base class. I am keeping the same behaviour and only renaming calls. I am not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same base class, and the other fragments have already switched.

Most of the mapping is direct. Fields become context, activity and presenter. getFragmentName becomes getFragmentTag and isShowFragment becomes isFragmentShown. The busy check moves to ItemUtils.isBusy(). The item type becomes StickerItem, with getBrushSize and getAlpha replacing getEraserWidth and getTransparency. The seek bar calls become setThumbResource, setValue, setControlEnabled and setChangeListener. Visibility goes through ViewUtils.setVisibleOrGone, and the font goes through ViewUtils.setMediumTypeface(context, view). The ItemView switches are less direct. The old tattoo edit, touch, draw and select switches become setFlipEnabled, setDeleteEnabled, setRotateEnabled and setScaleEnabled, and I am updating the comment to match. They are still all enabled together in onViewCreated and all disabled together in onDestroyView. Whether the new set gives exactly the old interaction on a tattoo still needs a look in ItemView.

The slider arithmetic stays as it is. Onto the 0..100 bar, eraser width maps as (w − 15) × 100 / 45 and opacity maps as 100 − alpha × 100. In the other direction, progress becomes width as p/100 × 45 + 15 and alpha as (100 − p)/100. The int cast still truncates, so width 37.4 shows 49. With no selected item the buttons and slider are disabled and the value resets to 0. That branch only changes call names.

The views taken from the activity (the eraser preview, panel, prev/next and plus/minus) keep their null checks around listener setup. The visibility and typeface helpers receive those possibly-null views too, so I should confirm that setVisibleOrGone and setMediumTypeface tolerate null the way the old helpers presumably did. The click filter key and the three-second double-back toast window stay the same. The save event still applies only when the tattoo picker is not shown.

A test should pin down a few things. It should check the progress-to-value round trip: width 37.5 gives 50, alpha 0.7 gives 30, and in the other direction progress 0 gives alpha 1.0. With no selected sticker the slider should read 0 and be disabled. The four ItemView switches should be on while the fragment is alive and off after onDestroyView. Clicks on the apply, cancel, undo, redo and add ids should reach the matching presenter methods, and none of them should fire while ItemUtils.isBusy() is true.